The background-jobs tests do not yet cover the case where the user asks the voice assistant to play a song, for example "放首歌", and the music player app is not installed. In that flow the app should offer to download the player, ask for confirmation when the device is on a mobile network, and finish with a "download complete" notification. A test should drive this end to end against the local test server so that regressions in the player download path are caught. A user signed in during one test must not carry over into the next.

The test class starts a shared server in a class-level setup and stops it in stopServer. Each background flow is checked by a polling helper. It evaluates a condition and, up to 200 times, sleeps 50 ms, drains the main looper completely with idle(), and checks the condition again. For the new scenario I point SdkConfig.serverHeader at the test server's "nlp-web" path, mark external storage as mounted, and create VoiceSdkService. Then I feed MainCardPresenter a TTS progress event for "放首歌" through a proxied HomeView. The proxy returns false for boolean methods and null for everything else. After that I click OK on the two MDialogAct dialogs, the download offer and the mobile-network confirmation, and wait for a notification whose title equals br_lib_voice_download_completion. At the end I destroy the service.

The trouble is the main screen's views. While this flow runs, they keep scheduling frame after frame, so idle() may never return, or only after a very long time, because each task posts another. I plan to replace the full drain with a bounded loop inside each polling step. It runs at most 100 tasks, one at a time with runOneTask, and stops early once the looper reports isIdle. That keeps every step finite and still moves ordinary work forward, and the existing 200-iteration limit still bounds the whole wait. Dropping the idle call entirely would stall the dialogs and notification work. Advancing the clock instead would not stop the endless frame requests. The other tests use the same helper, so they probably still pass with this bounded stepping, but I should confirm that.

This flow probably signs a user in, or depends on whether one is signed in. I want an @After hook that calls UserManager.clearUser() so each test starts signed out, which needs the org.junit.After import. The test should pin down the whole chain: the offer dialog, the mobile confirmation dialog, and finally the completion notification title.